On the match-type screen, when the app already holds a current order id but the intent that opened the screen carried none, the refresh action asks the server for the wrong order. It should refresh the order the screen is actually showing.

In onStart, MatchTypeActivity queries with MyApp.instant.getOrderidString() whenever that is non-empty, and with the intent's orderId otherwise. The refresh path later builds its "oid" parameter from orderId alone. When MyApp holds an id and the intent had none, the screen displays MyApp's order, but refresh sends the stale or empty intent value. The fix is to assign orderId from MyApp inside the branch that already prefers it. That way orderId always names the order that was queried. Putting a second MyApp check into the refresh method would also work, but it would duplicate the priority rule, and the two copies could drift apart if MyApp's value changes in between. The existing comments need updating to describe the new behaviour.

The test logs in, creates an order, and puts its id into MyApp. It then triggers the tab-four prompt with flag 3 and type 0, clicks it, and takes the screen that follows, asking nextScreen for index 5. It pins down that this next screen receives flag 6 and an "orderid" extra equal to the order's objid. Flag 6 is probably the refresh request code, given the reflashOrder call passes 6. The existing case where the intent supplies an id and MyApp holds none should be unaffected, because the else branch still uses orderId.